The physical address screen does not build. It calls setFilteringDelay on the street and city fields, and it calls snackbar.E(). It reads the snackbar text view id from an analytics library's R class. It launches work with lifecycleScope.f and runs the lookup on Dispatchers.b(). None of these are the real APIs of the view, Material, or coroutines, so compilation fails. The screen must compile again and keep its behavior: delayed street and city suggestions, a tappable attribution snackbar, and place-details lookup off the main thread.

The activity sets a threshold on the streetAddress and city fields and gives each one a filtering delay from remote config. It then attaches an AddressSuggestionAdapter to each. When the user picks a suggestion, it hides the keyboard and launches a coroutine that looks up the place details off the main thread. Separately, it shows a snackbar whose text view is made to open links in the attribution HTML. Several of these calls reference names that don't exist. setFilteringDelay is probably not a method on DelayedAutoCompleteTextView. That class exposes a Kotlin property, filteringDelay, so the Kotlin form is direct assignment. snackbar.E() should be the view property. The snackbar_text id belongs to com.google.android.material.R, not to com.localytics.androidx.R. lifecycleScope.f should be launch, and Dispatchers.b() should be Dispatchers.IO.

Simply swapping in the correct names is the right fix. Going through a merged R class or adding helper wrappers would only hide the same kind of wrong reference again. launch is a top-level kotlinx.coroutines extension, so I need to import it next to Dispatchers and withContext. The binding class must now type city and streetAddress as DelayedAutoCompleteTextView rather than TextInputEditText, or the property assignment won't resolve. The view's default style attr should also point at androidx.appcompat.R rather than com.appsflyer.R. Other screens, such as SignUpActivity, have similarly broken references and need the same kind of cleanup.

For tests, I want to pin down three things. Both fields should report the configured filteringDelay. The snackbar text should be found and made link-clickable, not skipped silently by the as? cast. The lookup in the suggestion handler should run off the main thread before results are applied.